MainActivity cannot be built or driven from code outside the class today. Its resource references need the app's generated R class imported. The saveCert, checkPermissions and testPinBio flows also need to be reachable from other classes in the same package, for example helpers, listeners or tests.

MainActivity uses R resources but does not import com.welsarex.psf.sdsi.R. The R class lives in that package, not in MainActivity's own, so the compiler cannot resolve the references. That single import fixes it. Separately, saveCert, checkPermissions and testPinBio are private, so only code inside the activity can call them. Some other class in the package probably needs to trigger them, such as a click handler, a callback or a test. Widening each to package-private is the smallest change that allows this. I avoid making them public so they do not leak outside the package, and I leave the method bodies alone.

The callers still need a look to confirm they sit in the same package. I also need to check that nothing subclasses MainActivity; it is final, so overriding is not an issue. A test should call checkPermissions and the other two methods from a class in that package and confirm the project compiles with the R import in place.